The fragment binding classes take their binding component as a type imported from the package `unnamed`, which is not part of the data binding library. These bindings should accept the library's standard component type instead, so that they line up with what `ViewDataBinding` and `mapBindings` expect and the module builds against the real data binding API.

Right now `FragmentReadQuranDetailBindingImpl` imports `unnamed.BindingComponent`. Its public constructor takes that type as a nullable parameter, and its private constructor does too. The parameter is passed straight on to `ViewDataBinding.mapBindings` and to the superclass constructor. Those library entry points are written for `androidx.databinding.DataBindingComponent`, so the odd `unnamed` type is a mismatch. It is unclear what that type is, and I would rather not rely on it. The cleanest fix is to import `DataBindingComponent` and use it in both constructor signatures.

The other option is to qualify the type fully at each use. That works, and `FragmentWoqufBindingImpl` does it. Here, though, the file already imports the type once, so swapping the import keeps the file consistent with itself. Nothing else in the constructor changes: the slot count of 24 and the super call stay as they are. The same swap is needed in every fragment binding (settings, languages, dua, juzz, quran info, and the rest), and the superclass `FragmentReadQuranDetailBinding` probably needs a look too. A test should inflate or bind this layout with a null component and with a `DataBindingComponent`, and confirm the binding builds.